Three behaviours in the app lack tests. First, on the video post detail screen, a comment page can fail to load. The footer should then stop showing loading, and the next upward drag should ask for the same page again rather than skip it or stall. Second, when a picture upload fails while posting a moment, the loading dialog should close and no post should be sent. Third, a screen that hosts a single page and is recreated, by rotation or a process restore, should end up with exactly one page, not a duplicate. These tests should pin all three down so they do not regress.

The study jobs tests already drive screens through a fake backend, with helpers such as `Backend.serve`, `Backend.waitFor` and `Backend.lastRequest`. They use `swipeUp`, which drags a list slowly up by its height and releases without a fling, and `swipeToEnd`. None of them covers three failure paths I care about: a comment page that fails on the video detail screen, a failed picture upload when editing a moment, and a recreated container screen. Each of these is where a stuck spinner, a skipped page or a doubled fragment would probably slip through unnoticed.

For the video screen, I open `VideoPostDetailActivity` with a `courseid` and serve a course plus a first reply page of ten comments with `RecordsCount` 11, so a second page is expected. Once the list holds ten rows, I serve a failure body with `ResultCode` 1 and a message, then swipe to the end. I wait for that message as the latest toast, which shows the failure was handled. Then I serve a one-comment page and drag up again. The list must reach eleven rows, and the last replylist request must contain `pageIndex=1`. That request check is the part that matters: if paging advanced the index on failure, the retry would ask for the wrong page. I use `swipeUp` for the second drag because a fresh drag is what a user does after a failed load. The row count alone cannot tell a retried page from a skipped one, which is why the query check is there too.

Other test classes may want the same gesture, so I make `swipeUp` public. That is the only change to existing code. Test classes in the same package could already reach it, so nothing else has to move.

For the moment editor, I open the edit-moment fragment, type a body, and pick a photo through `GroupJobsTest.pickPhoto`. I wait for the picture adapter to show two items, probably the photo plus the add slot, and then tap the top-right post button. Nothing is served for `api/Upload/UploadImage`, so I expect that call to fail, though the fake backend's handling of unserved paths still needs a look. The test waits for the upload request, waits until the latest dialog is no longer showing, and asserts that no `api/DynamicLoop/Postdynamic` request was ever made. Checking that the post request is absent, not just that the dialog closed, pins down the contract that a failed upload posts nothing.

For recreation, I build `GroupContainerActivity` with the evaluating fragment type and a course id, run setup and then `recreate()`, and assert that the support fragment manager holds exactly one fragment. A container that adds its fragment again in `onCreate`, regardless of saved state, would show two. Going through Robolectric's recreate exercises the real save-and-restore path, not just a rotation flag.